The vertical sliding panel sometimes stops partway after a fling, a release, or a programmatic slide, and never reaches its open or closed position. This happens whenever the view is not being redrawn, for example in tests that run the main looper without drawing. The panel should always finish sliding to its resting end frame by frame, whether or not anything draws.

Right now both `smoothSlideTo`'s `smoothSlideViewTo` branch and `onViewReleased` only request a redraw, with `ViewCompat.postInvalidateOnAnimation` or `invalidate()`. The actual motion happens in `computeScroll`, which calls `dragHelper.continueSettling(true)` and invalidates again. `computeScroll` only runs as part of a draw pass. So if the view does not draw, `continueSettling` is never called and the panel stays where it was released. The slide is tied to rendering rather than to animation frames.

I'll drop the `computeScroll` override and drive settling with a single field Runnable. Each run calls `continueSettling(true)` and reposts itself with `ViewCompat.postOnAnimation` for as long as that returns true. That keeps the per-frame pacing without depending on drawing. `settleCapturedViewAt` and `smoothSlideViewTo` already report whether any movement is needed, so I only post when they return true. When the panel is already at its target, the old unconditional `invalidate()` simply goes away. Because the Runnable is a single reusable instance, I should also check whether a slide started while one is still running can leave it queued twice. A test should start a slide or a release, advance the main looper with no draw, and assert that the panel's top ends at `slideRange` or 0.